The view holders and fragments in the palette UI run every findViewById and inflate result through O3.h_2.d, and parameters through O3.h_2.e. What those helpers do is unclear from their names, so anyone reading CardViewHolder can't tell what check happens before each cast. I want these null checks to go through the standard Kotlin runtime null-check calls, with the same labels, such as "findViewById(...)". The checks should be plain to read and should behave the same way across CardViewHolder, the other holders and the fragments.

The CardViewHolder constructor looks up nine views on convertView. They are cardView, colorInfo, pic, hexName, plusIcon, plus, name, hex and listItem. Before each cast to CardView, TextView or ConstraintLayout, it passes the result to O3.h_2.d with the label "findViewById(...)". What that helper does is unclear from its name. The label and where the calls sit suggest a not-null check on an expression value. ListViewHolder, ComplementaryFragment and PaletteFragment use the same pattern. The fragments also call h_2.e on their context and inflater parameters.

I'll replace each O3.h_2.d call with Intrinsics.checkNotNullExpressionValue and keep the same argument and label. I'll also add the kotlin.jvm.internal.Intrinsics import. The other option would be to keep O3.h_2 and rename or document it. That would still leave a private copy of something the Kotlin runtime already provides. The runtime call has a known contract: a null value fails with an exception that carries the label.

Field assignments, lookup order and the casts all stay as they are. A view of the wrong type under one of these ids still throws ClassCastException at the cast. The comment above the lookups still names O3.h_2.d. It will be stale afterwards and needs a look.

The same swap has to happen in ListViewHolder and in both fragments. In the fragments, the parameter checks move to Intrinsics.checkNotNullParameter. PaletteFragment imports O3.h_2 directly, so that import gets replaced there. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes, and find out whether anything else still depends on O3.h_2 before deciding its fate.

A test should inflate the card item layout and build a CardViewHolder. It should then assert that all nine fields point at the views under their ids. A second case should give the holder a view missing one of those ids and expect the null check to fail with "findViewById(...)" in the message. That second case matters because the exact exception O3.h_2.d threw is unknown to me. It is the one place where behavior could differ.